A StrokeTextView whose text changes to a new value of the same size can show the old text in its outline layer while the main text shows the new one. The outline must always show the same text as the main text, or the stroke looks wrong.

Today StrokeTextView copies its text into the outline view, backGroundText, only in onMeasure, when the outline's text is null or differs from the main text. onDraw calls init() to re-apply stroke style, color and gravity, then draws backGroundText and then super. If setText produces a new string that needs no new measure, probably because the size stays the same, onMeasure may not run. Only onDraw runs, and the outline keeps drawing the stale text under the fresh main text.

I add the same guard in onDraw, right after init() and before backGroundText.draw: copy text into backGroundText when the two differ. I keep the copy in onMeasure as well, since there both views need the same text so they measure alike. I rewrite its comment, because that copy alone no longer covers staleness. I compare before assigning so an unchanged text does not trigger extra relayout or invalidation on every draw. I still need to check whether assigning text inside draw can schedule another layout pass. A test should change the text to a same-length value, trigger a draw without a measure, and check that backGroundText.text equals text.